The device-setup code builds single-element lists through an unclear helper, x3.m.c.a.s2, instead of the standard Kotlin collection function. Nobody reading InstallTypeRouter, or the guide screens, peripherals and Zendesk request code, can tell what these calls do without looking the helper up. Those sites should build their one-item lists with a standard, readable call. The lists passed to SetupBrilliantDevice and PeripheralUtilKt.supportedWattages must keep exactly the same contents, including a list whose only entry is null.

In InstallTypeRouter, a regular device is built as a SetupBrilliantDevice. Its load names come from x3.m.c.a.s2(setupLoad.getLoadName()) and its wiring slot from x3.m.c.a.s2(null). The wattage check then passes x3.m.c.a.s2(productType) to PeripheralUtilKt.supportedWattages. From how it is used, that helper is probably a one-element list builder, but the name says nothing. The same pattern shows up in SetupItemsCombiner, GuideScreenKt, GuideScreensKt, NextDeviceSectionConsumer, PlugPeripheral and probably more files, so I am changing all of them together rather than only this file.

I am replacing every call with kotlin.collections.CollectionsKt.listOf. It is the standard singleton-list function and the rest of the code already depends on Kotlin collections. I am writing it fully qualified so I don't have to touch each file's imports. I could wrap the helper in a local alias instead, but that would still leave a non-obvious name in place.

The tricky case is the null wiring argument. A bare listOf(null) in Java could be resolved against the varargs overload and receive a null array instead of a list holding one null. So I cast it to app.device.types.SwitchWiring, which makes Java pick the single-element overload. I am assuming that is the element type SetupBrilliantDevice expects for that list, and I still need to check the constructor. A test should pin down that a regular device built here has exactly one load name, equal to the load's name. It should also check that the wiring list has size one with a null element, and that supportedWattages still receives a one-item list holding the product type.